The track-info callbacks and runnables do not agree on the names of the activity's fields. Depending on the callback, the same state is called infoTitle/infoArtist/… and its "ready" flag is trackInfoReady, showingTrackInfo, hasTrackInfo or infoReady. Several callbacks also reference differently named player classes. I want every callback to talk to AudioplayerActivity through one consistent set of field names so the code builds and is easier to read.

Right now TrackInfoResultCallback removes dialog 3 and calls access$5300 on the owner. It then fills infoTitle from the item. When trackInfo is non-null it fills infoArtist, infoAlbum and infoYear from it, and otherwise blanks them. It always clears infoComment and takes infoPath from the item, then calls access$5100. Next it sets trackInfoReady before access$5500 and showDialog(2). Most of its siblings do the same work but use a different flag name. Some also point at differently named activity classes. TrackInfoListener calls helpers like finishTrackInfoLoading instead of the access methods. The callbacks write four different flags, so the activity can only be reading one of them. That mismatch is the real problem.

I'll rename the fields in this callback to trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackPath, and the flag to showTrackInfo. This matches the sibling callbacks I'm changing in the same pass. I'm keeping the order of operations and the null-handling exactly as they are. Adding a shared helper in the activity is an option, but renaming alone keeps the behaviour identical. TrackInfoListener is the odd one out because it writes trackFileName rather than trackPath, and I still need to check that against the activity. A test should check that a null TrackInfo leaves artist, album and year empty, that the comment is always empty, and that showTrackInfo is true before dialog 2 opens.